The restart lambdas in the emoji, bottom-sheet and auth UI code still use the unclear types W.n_2 for the composer and Hc.i_2.b for the changed flags. Readers cannot tell what these are. The lambdas should use the real Compose composer type and a clearly named flags helper, so the code can be read and checked easily.

ContentHideLambda takes a composer object, casts it to W.n_2, and reads the changed argument as an int without using the result. It then calls BottomSheetKt.sheetContent with the captured action and flags built by Hc.i_2.b(1). The same pattern appears in the sibling lambdas for modalBottomSheet, emojiGrid, emojiPickerDialog, ProgressContent, ShareSheetContent and the phone verification screens. So I am replacing it everywhere at once rather than one file at a time. Otherwise I would end up with mixed types.

I cast to androidx.compose.runtime.Composer and pass the flags through ChangedFlagsUtil.updateChangedFlags. This gives the helper a name that says what it does, instead of an unclear single-letter call. The constant 1 stays the same, and so do the this.flags | 1 and this.changed | 1 forms in the other lambdas, so behavior is unchanged. The signatures of BottomSheetKt.sheetContent and the other callees still need a look, to confirm they accept Composer. A test should check that invoking the lambda calls sheetContent with the captured action and the result of updateChangedFlags(1).